The theme-two login screen uses throwaway local names that hide what each variable holds. The store-details service is called `api1`, and every Intent that opens another screen is called `a`. The sibling login and register screens for the other themes are being brought in line with clearer names such as `apiService`, `intent` and `call`, and this screen should match them. It matters because these activities are near-copies of each other, and the same code should read the same way in each. Behaviour must not change: the same endpoints are called and the same screens are opened.

In this activity, `onCreate` gets the store-details service from `RetroClient.getApiServiceStoreDetails()` and keeps it in `api1`. It then builds a map holding only the fixed `vid` and enqueues `uploadImage(map)`. The skip and signup click listeners each build an Intent named `a`, for `MobileActivity` and `RegisterActivity_theame_two`, start it, and apply the slide animation. The successful-login branch stores the user details in the session, then starts `MainActivity_Home_theame_two` through another `a`, without finishing this activity. None of these names says what the variable is. The numeric suffix on `api1` hints at an `api2` that does not exist here. The theme-five and theme-six screens are moving to `intent`, `apiService`, `call` and `map`, so I am renaming to the same vocabulary rather than inventing per-site names like `skipIntent`. That keeps the copies easy to diff against each other.

This is purely a rename, so the work is mostly about scope. Each Intent lives in its own anonymous listener or callback method, so reusing `intent` three times cannot clash. Renaming `api1` to `apiService` needs care, though. Other theme screens declare a separate `ApiService apiService` inside the login click handler for the credentials call. I need to check whether this file does the same inside a nested scope. Java forbids a lambda parameter or local in an enclosing method body from redeclaring a local that is still in scope. Anonymous inner classes are different: a local there may shadow an outer local, so it would compile, but it would be confusing. I will check that any inner `apiService` is only declared inside the listener's `onClick`. The variable `call` already exists and stays as it is. The `call` parameter of `onResponse` shadows it, as it did before.

Nothing outside this file refers to these locals, so no other code has to follow. There is no behaviour to test beyond the app still compiling. A quick manual pass should confirm that skip, signup and a successful login still open the same screens with the same animation, and that the store-details request still fires on launch.